The DMM2 device driver has three small problems. The value format for conductance is named "Siemens", which is the unit rather than the quantity, so it doesn't match the other formats such as "Resistance" and "Capacitance". In "dB" mode the value is labelled "dBm", which is a different quantity. And when readings time out, the last value is reset without the locking the rest of the driver probably uses. Reported names should be correct and consistent, and value updates should be thread-consistent.

In the reading loop, when no data arrives and more than twice `def.getReadingDelay()` has passed since `lastTime`, the code sets `lastValue` to `Double.NaN` directly. That write happens on the polling thread. Readers, and probably `setMessage`, access `lastValue` under the object's monitor, so this unsynchronized write can race with them. I'll wrap the assignment in `synchronized (this)` rather than making the field volatile. That keeps it under the same lock that other accesses probably use, though I still need to confirm that readers actually synchronize on `this`.

The other two fixes are naming. The format list uses quantity names everywhere ("Resistance", "Capacitance", "Frequency"), but conductance is registered as "Siemens". I'll rename it to "Conductance". Anything that looks formats up by name, such as the code that builds `valueNames` for the conductance mode, probably also needs to say "Conductance", so I should search for the old string. In the `currentMode` branch for "dB", the value name added is "dBm", which is clearly a copy-paste slip from the following dBm branch, so it becomes "dB". A test should check that dB mode yields the value name "dB" and that a "Conductance" format exists and resolves with unit "S".